The tape-timing test and the music test each set up their own identical fake microphone: a steady tone returned about every 20 ms. Keeping two copies lets them drift apart and clutters the tests. Both should get the same fake input from one shared place.

Right now TapeTimeTest and MusicTest each call ShadowAudioRecord.setSourceProvider with the same anonymous AudioRecordSource. Its readInShortArray sleeps 20 ms, returns 0 if the sleep is interrupted, and otherwise fills the requested range with 1000 and returns size. FakeLight already holds the shared fake-hardware helpers for the light, such as lastFrame and idle, so the microphone stub belongs there beside them. It would be odd to build a separate test utility for a single method.

I will move the stub into FakeLight as a static method without changing its behaviour. The 20 ms pacing and the interrupt handling have to stay exactly as they are, because tests that count frames sent to the light probably depend on that timing. Both tests will call the new method. After that, the ShadowAudioRecord imports in both tests and the Arrays import in MusicTest are unused and should go, and FakeLight needs them instead. The existing tests already check that mic levels reach the light, so passing them unchanged is the check.